The convenience inflate and bind methods of DialogEatingAiResultEditBinding hand a null binding component to the deprecated overloads. They should pass the app's configured default component explicitly, matching the other generated bindings, so that custom binding components are honoured on every entry point.

Right now the three-argument inflate, the single-argument inflate and the single-argument bind each delegate to a deprecated overload with a literal null component. Whether null actually falls back to the configured default depends on what ViewDataBinding does with it downstream, and I would rather not rely on that. Calling DataBindingUtil.getDefaultComponent() at each delegation point states the intent directly, and the component set through DataBindingUtil is then what the binding receives. Inventing a new helper is not worth it. This is a one-token substitution per method, and the same substitution is going into the sibling binding classes, so the classes stay uniform.

The single-argument inflate's call with null is also unclear about which overload it targets, especially since its comment talks about a null root. Passing the component makes the target plainly the component overload, and that comment probably deserves a second look. The file needs an import of androidx.databinding.DataBindingUtil, and I still need to check whether it already has one. A test should set a default component, then go through each of the three entry points and assert that the resulting binding carries that component. It should also check that with no default set, the behaviour still matches the old null path.